The delivery-method selection screen in the listing (exhibition) flow no longer builds. The code around it has moved on. ExhibitionActivity now exposes the current product request as a property instead of a getter. The view model names its delivery adapter differently. The layout ids for the header, the help label and the option checkbox have changed. The dialog, web-view and fragment-level helpers have new signatures. The screen must compile again and behave as it does today: list the available shipping methods, remember the selection across recreation, return the result to the caller, and open the two help pages.

At the moment this fragment reads the product request through `ExhibitionActivity.getProductRequest()`. It keeps its `DeliveryAdapter` in `viewModel.adapter`. It wires clicks to `header.iconClose`, `header.rightBtn`, `label` and `submitLayout`, and it reads the option toggle from `checkBox`. Neighbouring code such as the exhibition and price-input fragments already treats `ExhibitionActivity.productRequest` as a nullable property. So every call site here that still uses the old getter is out of step with the rest of the project. That, together with the renamed binding fields, is why the screen has to be updated.

The fix is mostly a careful rename, so the behaviour stays the same. In `onCreate` I swap the early return on a missing request for the property with `?: return`, and `mbpayFlag` is still reset to 0. `onSaveInstanceState` and `onViewCreated` switch to `viewModel.deliveryAdapter`. The header title goes through `titleView`, the close control becomes `backButton`, and the confirm control becomes `subtitleView`. Both of those still get `ViewUtil.expandTouchArea(..., 50)`. The help label becomes `tvLabel` and the checkbox becomes `icCheck`. The `onClick` id comparisons have to track the same renames, or a tap silently does nothing. So I change the listeners and the comparisons together rather than one at a time.

A few helpers change shape rather than name. The alert dialog tag now comes from `AlertDialogFragment.getTag()`. Fragment level is set through `setFragmentLevel(getFragmentLevel() + 1)`, presumably because that part of the base class is now exposed as methods rather than a property. The third argument to `ViewUtils2.createWebViewFragment` no longer takes `FROM_SHOP_TOP`; it now receives `WebViewFragment` itself. I still need to look at that helper's signature to confirm what it expects there and that both help links open as before.

The binding is now inflated with the two-argument `inflate(inflater, container!!)`, the same form the new vehicle input fragment uses. I should check that the delivery layout's root really suits that overload. The `!!` also means a null container would throw, so I need to confirm this fragment is only ever shown inside a container.

For edge cases, `buildSelectedQuery` still guards against a null request or a null `allAvlShipList`. It still indexes `deliveryAdapter.choose` by position, so the adapter has to be built from the same list it iterates. It still sets `isHaveStar` when any chosen item has `shipType == 1`. When `isFreeShip` is true, the option layout is hidden and the toggle is forced off. Otherwise the layout is shown, and the toggle is set from `isCheck`. The confirm path still returns `ARG_S`, `ARG_IS_CHECK` and `ARG_IS_DEFAULT_DELIVERY` with request code 1000 when free shipping or a star item applies, and otherwise shows the alert dialog.

A test should pin down several things. The save and restore round trip has to keep the selected query, the free-ship flag, the check flag and the default-delivery flag. Tapping each renamed control has to take its intended branch: close, confirm, and the two help pages. The confirm result has to carry the `icCheck` state. A selection containing a `shipType` 1 entry has to skip the dialog. Free shipping has to hide the option row and uncheck the toggle.